The tap-handling helper for views is imported under several names and packages across the app, and its name does not tell readers how it differs from the platform's own click listener. We want one helper, in one place, with a name that says so, used everywhere.

Right now this prompt dialog imports setClickListener from a bare api package. Other screens pull a helper of the same name from extensions or from app.api, so the same idea lives under several paths. The name also hides that this is probably not a plain setOnClickListener: I believe it guards against rapid repeated taps, though I still need to confirm that in its body. I am settling on a single setOnSafeClickListener in app.api, named after the Android setOnClickListener convention so callers see it is a wrapped variant. The other choice, keeping setClickListener and only merging the packages, would keep the unclear name.

Every call site has to move together: this dialog, the adapters and view holders, the bottom sheets, QuestionPresenter and ZoomImageDialog. In ZoomImageDialog I also rename fadeInAndRunDefault to fadeInAndRun. The lambdas stay the same, so onPrimaryClicked and onSecondaryClicked still get the clicked view. The secondary button still gets a listener only when the mode has secondary text; otherwise it is set to GONE. A test should check three things: a tap still reaches the right callback with its view, the secondary button stays hidden when the mode has no secondary text, and a recycled holder reports its new item.